Offer badges in the hero river do not reliably show the colours the feed serves for them. The round badge heading a block gets its fill painted somewhere other than the badge text's own background. The square badge on the next offer takes the fill colour as its text colour, so the label can disappear into its background. Both badges should show the served fill behind the served text colour, and a header row's tag badge should use the river's tag colours. Separately, a row with no river display options should not show related reads.

Right now, when the presenter passes the badge fill to ArticleViewHolder.setBadgeBackgroundColor, the round badge fill goes through Picasso with a CircleTransform into viewCircularHashtagBackground, a separate view behind textViewCircularHashtag. For the square badge, the same hex value goes to setTextColor on textViewRectangleHashtag. That is the plain bug. The method is named for the background, yet it recolours the square badge's text. When a fill and a font colour are both served, the font colour gets overwritten or fights with the fill, and the label can end up the same colour as the surface it sits on.

The present test never caught this. heroOffersShowOneReadableBadgeEach builds a Badge with only a font colour of white and no fill. It then checks the badges' visibility and that each badge's background is a ColorDrawable whose contrast with the text is at least 4.5. With no fill served, setBadgeBackgroundColor is probably never reached, so the square-badge mixup never runs. The contrast check also accepts any readable pairing, not the served one. I want the test to fix the exact colours.

The fix is for setBadgeBackgroundColor to set the background colour on both text views. I could keep the Picasso route for the round badge, since the code already has a CircleTransform and a dedicated background view for it. But that drops an asynchronous image load into what is just a solid colour, and it leaves the badge's own background out of step with the fill. Setting the colour directly on textViewCircularHashtag keeps both badges the same and makes the result readable straight from the view. Whether the round outline still comes out right with a plain colour background needs a look at the layout.

I'll rewrite the test to build its data from JSON through ObjectMapper, so the Badge import goes away. This way the real field names, fill_colour and font_colour, are parsed the same way the app parses them. The colours come without a leading hash, so something along the path probably adds it before Color.parseColor, and the test covers that too. Display settings also come from JSON, with a hero layout and tag_background_colour and tag_foreground_colour styles. The adapter gets setRiverLayoutType(HERO), and each article gets the shared settings before binding. A third row, an article marked as hero header with a primary_tag named Nature, covers the tag-badge path.

The test should check that the first offer shows the round badge and hides the square one, and that the next offer hides the round one. The first offer's round badge, the second offer's square badge and the header's square badge must all be visible. The two offer badges must have background 0xff1b5e20 and text 0xffffffff, and the header's badge must have 0xfffff8e1 on 0xffbf360c. The header text must read "NATURE", which pins the upper-casing.

The related-reads path has a gap of its own. ArticleViewHolderPresenter.setRelatedReads returns early when getRiverDisplayOptions() is null without calling view.hideRelatedReads(), so a recycled holder can keep a previous row's reads. It should hide them there, and its comment should say so. The related-reads test's "without" article currently carries an empty river_display_options, which takes the empty-list branch that already hides. I'll drop that field so the article has no options at all and the test covers the null branch.